In the map search's region menu, tapping an entry in the first or second column that is already checked wipes the street the user picked under it, so confirming afterwards loses the selection. Re-tapping the checked entry should change nothing, and the chosen street should survive.

In ProvinceAdapter the click handler unchecks the other entries and checks the tapped one inside a branch. After that branch, it always calls notifyDataSetChanged and listener.onItemClick, even when the tapped entry was already checked. That listener call probably leads the menu to rebuild or reset the lower columns, which is how the picked street gets dropped. CityAdapter.check behaves the same way: it returns early only on a null bean, so a tap on the checked city goes on as if it were a new pick. I'll move the notify and listener calls inside the branch in ProvinceAdapter, and make CityAdapter.check also return early when bean.isChecked is true. This keeps the fix in the adapters, so the menu code that reacts to a real switch doesn't have to work out whether the choice actually changed. I'll also note in the ProvinceAdapter class comment that a tap on the checked entry keeps what is picked under it.

The test picks 西城区 and a street, then confirms and records the tab title. It then re-taps the checked first-column entry and confirms, and does the same with the checked city. The tab title must stay equal to the street both times, and the recorded value at results index 2 must still be "12-1202".